The onFieldChange overrides in our binding classes name their parameters inconsistently: here i1, o and i, elsewhere n, f, obj or observer. This makes the slot-dispatch code hard to read and compare across classes. Every override should use the same clear, descriptive parameter names.

In this class, onFieldChange(int i1, Object o, int i) switches on i1. Slot 0 casts o to MutableLiveData and forwards it with i to onChangeProjectStatus. Slot 1 does the same with onChangeProjectData, and any other slot returns false. The names do not say that the first int is the registration slot and the last is the changed field id, so a reader has to guess. I am renaming them to localFieldId, object and fieldId, matching the names several other binding classes already partly use. I considered keeping observer, as OfflineCentersBinding and DalbeTixKycBinding have it, but I am standardizing on object everywhere, including those two.

This is a rename only. The switch, the casts, the handler calls, the existing slot comments and the false fallback all stay as they are. The other overrides get the same treatment, including the ones that only return false and the if/else form in ProjectItemBinding3. Because nothing behavioral changes, a clean compile covers most of it. A small test could still confirm that slot 0 reaches onChangeProjectStatus, slot 1 reaches onChangeProjectData, and any other slot returns false.